In the adapter for completed orders, two local names make the view code harder to read than it should be. The inflated row view in onCreateViewHolder is called `ll`, as if it were a LinearLayout, and a nearby comment even says "ll type" where it means view type. The cast holder in onBindViewHolder is called `holder1`, which says nothing about what it is. I'd like these renamed to descriptive names and the comment corrected, so the binding logic is easier to follow. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_all_order into a local called `ll`, sets the adapter as its click listener, wraps it in a DataViewHolder and gives it MATCH_PARENT by WRAP_CONTENT layout params. The name `ll` suggests a LinearLayout, but the code treats it only as a View. The comment above it also reads "any other ll type gets null" when it means view type. In onBindViewHolder, the cast DataViewHolder is named `holder1`. That name appears on nearly every line of the long status switch, which makes a dense block harder to scan.

This is purely a naming problem. Nothing is broken at runtime. The names are misleading, and the comment no longer says what it means. I'll rename `ll` to `view`, restore "view type" in the comment, and rename `holder1` to `dataViewHolder`, which matches its type and sets it apart from the `holder` parameter it is cast from. Another option is to rebind the `holder` parameter or cast inline at each use. Inline casts would clutter the switch further, and a second local with a clear name is the smallest readable choice.

`dataViewHolder` is declared final, and I'll keep that modifier. The `position` parameter is also captured and is left as it is. The comment about bind-time positions staying correct only because removals rebind later rows describes existing behaviour, and I'm not touching it. The reset block also stays in the same order: it restores download_ident, watch_transport and confirm_recive visibility and text from the holder's stored defaults and clears the confirm_recive and buy_again click listeners before the switch. That block is what keeps recycled rows from showing the previous order's buttons, so a careless rename that drops or reorders one of those lines would bring back stale state.

The rename is confined to local variables inside two methods, so no other file refers to these names. The fields on DataViewHolder keep their current names, including the misspellings such as confirm_recive and download_ident_visibility. Renaming them would spread the change into the holder class and the layout wiring, and that is outside this task. I'll rename every occurrence in the method rather than only the first few. The compiler catches any leftover `holder1`, since that name will no longer exist.

Edge cases stay exactly as they are. A non-ITEM_DATA view type still returns a null holder. A null beanlist still skips all binding. An unknown orderStatus falls through the switch with only the defaults applied. The item count still comes from parsing each order item's getNum with Integer.parseInt. The price text is still "¥" plus getFlowPrice().toString().

No test is strictly required for a local rename, but if the adapter has coverage, it should still pass unchanged. A useful check is to bind a COMPLETED row and then rebind the same holder to a PAID row, and confirm that confirm_recive shows "提醒发货" with no click listener and that buy_again also has no listener. That confirms the reset-then-switch sequence survived the rename intact.